The H5 web fragment no longer compiles against the updated base screen and logging APIs. The base classes now expect screens to set up in initData instead of setupViews, and Logger2 uses e instead of error. It needs bringing into line so the app builds again.

H5WebFragment extends XTakePhotoFragment. It does its setup in an overridden setupViews(Bundle). That setup reads the URL, the fullScreen flag and the h5Params list from the arguments. The fragment also reports location and request failures through Logger2.error. The base classes are moving to an initData(Bundle) hook, as every activity being touched alongside it shows. So the @Override on setupViews probably no longer matches anything. Logger2's error method has probably been renamed to e. I'll rename the override and keep its body as is, including @SuppressLint. I'll swap the two logging calls to Logger2.e with the same messages. I won't add a setupViews shim, because the base class owns the lifecycle.

Some things still need a look. Does XTakePhotoFragment really declare initData with the same signature? Does it call it at the same point setupViews used to run, so the arguments are read before the web view loads? Do any other Logger2.error callers remain in this file? A good check is that the fragment opens its URL and honours fullScreen exactly as before.